In MsgLongclickPopUtil.show, the local variable that holds the screen's pixel height has the unclear name allHeit. Anyone reading the positioning logic has to stop and work out what it means. It should have a self-explanatory name. Popup behaviour must stay exactly the same.

show(View anchor) reads heightPixels from the display metrics into a float named allHeit. It derives halfHei as 0.6 of that value. It then compares anchor.getHeight() against 0.5 of it to decide whether to call popupWindow.showAtLocation with Gravity.CENTER_VERTICAL. The name allHeit hides the fact that this is the full screen height, so I'm renaming it to screenHeight and updating its two uses: the halfHei computation and the 0.5 threshold check. The constants, the float type and the comparison stay the same, so the centring decision is unchanged.

halfHei is also misleading, since it holds 60% of the screen, not half. Renaming it would touch the else branch, which probably uses it, so I'm keeping this rename to the one variable. The variable is local, so nothing outside the method needs to change. The only thing a test would need to pin down is behaviour that is already there: an anchor taller than half the screen still gets the centred popup.